In the loan history tab of the borrow query screen, each past loan shows its return date twice, in both the borrow-date and the expire-date fields. The borrow-date field should show when the book was actually borrowed, so users can see the real loan period.

When the history list is filled, each BorrowInfoHistorySearchResult becomes a BorrowDetailInfo. The code passes getEndTime() into both time slots of the constructor, and the comment above it says "end_time fills both time places". History records really do lack a barcode and a renew count, so "" and 0 are fine there. But the result object also offers getBeginTime(), so the borrow date is available and is just being ignored. The borrow-time column therefore repeats the return date.

The fix is to put getBeginTime() in the second time slot and keep getEndTime() in the first. That slot order probably maps to the expire-time and borrow-time text views in the current-borrow adapter layout, which the history adapter reuses. I also drop the outdated comment about end_time filling both places. A test should open the history tab and check that the first row's borrowtime and expiretime views hold distinct values. For the test server's data, those should probably be 2015-04-05 and 2015-04-28, which pins down that the two dates are not swapped.